Vector3Df.equals is inconsistent with hashCode. A vector holding 0.0f and one holding -0.0f count as equal but can hash differently, and a vector containing NaN is not equal to itself. This breaks hash-based collections. Equality should agree with the hash and be reflexive.

Right now equals compares each of the three components with ==. For floats, that makes 0.0f equal to -0.0f and makes NaN unequal to everything, itself included. hashCode works on the components' bit patterns, so two vectors that equals accepts can land in different buckets. A NaN vector also cannot be found again once it is put in a set or used as a map key. One option is to make hashCode fold -0 into 0. I'd rather change equals to match the bit-pattern view, the way Float.equals does. Float.compare gives exactly that: NaN equals NaN, and 0.0f and -0.0f differ. The null and type checks stay as they are.

The javadoc needs to state these semantics, since some callers may have relied on -0 matching 0; that is worth a look. The test should check two things. First, equals and hashCode agree for the zero and negative-zero pair. Second, two NaN vectors are equal.